The splash route class is tied to the navigation controller. It decides by itself where startup leads: home if storage says the user is logged in, otherwise the login route. It also still calls the old SplashContent API. The splash route should only report that startup is finished, and the nav graph should choose the next destination (home or the guide). It also needs to call the current SplashScreen composable with its callback names.

Right now SplashRouteContent holds a NavHostController. Inside onNavigateNext it reads appContainer.storage.isLoggedIn() and navigates either to "home" or to Routes.loginRoute(), popping "splash" inclusively. Routing policy therefore lives in a screen adapter, and any change to the startup destination means touching this class. It also calls SplashContent with parameters such as onAgreeAgreements, onFinishSplash and onBootstrap. The splash composable is now SplashScreen, with onAgree, onExitApp, onShowSplash, onSplashShown, onReady, onRetry and onConsumeMessage. Other screens around it, like DiscoverScreen in the nav graph, are being moved to their current callback names in the same sweep. So the route has to follow.

I'll replace the navController constructor parameter with an onFinished lambda and pass it straight to onReady. AppNav's onFinished then decides between home and the guide. The login-state check moves out of this class, so whether it is read at call time rather than at composition now depends on how AppNav builds that lambda, and that needs a look. The view model methods are mapped to their new names: restorePreferences, renderAd, resetState, loadSplash and clearMessage. I need to confirm these exist on SplashViewModel with matching signatures, and that onSkip keeps its exit-app meaning. Every caller constructing SplashRouteContent must now pass onFinished. A test should check that onReady calls onFinished exactly once and that this class does no navigation of its own.